The banner ad views size their image cards with dp-to-pixel helpers from several different packages: `internal.sdk.util.DisplayUtils` in the Bqt and Ks banners and `lib.qqj.util.DimenUtils` in the Ylh banner. We want every banner view to use the shared display utility in the core SDK. Layout results must not change, so one helper is the single source of conversions.

Right now `BqtBannerView` lays out its card by setting the height to a sixth of the screen width from `QqjDeviceUtils.getScreenWidth` minus 10 dp. The width is that height times 16/9, and the left margin is 7 dp. The dp conversions go through `internal.sdk.util.DisplayUtils.dpToPx`. The Ks banner uses the same internal helper, and the Ylh banner uses `DimenUtils` instead, so one conversion is spread across packages. I'm pointing all three at `sdk.core.util.DisplayUtil.dpToPx`. I'm not keeping the per-module helpers, because the core utility is the common dependency they can all share.

The swap only works if `DisplayUtil.dpToPx(Context, int)` exists with the same signature and returns the same int rounding as the old helpers. Otherwise the comment's 1080 px example giving 150 x 266 stops holding. I still need to check that. I'm changing only the import and the call sites. The formula and the 16:9 float division stay as they are. The Ylh view also moves from `ImageManager.b` to `loadImage` in the same pass. A test should check that the card dimensions for a fixed screen width and density come out the same before and after the swap.